The map-click handler in PickAddressMapActivity uses local names that do not describe what they hold: "hall" for the marker options and "sose" for the printed coordinate text. This makes the handler harder to read and maintain. The names should say what the values are, and behaviour must not change.

When the user taps the map, the listener clears the map. It builds a MarkerOptions at the tapped LatLng titled "Shipping Point" and adds it. It then prints latitude and longitude joined by "---", stores the point, and starts a thread that calls getAddress. The logic is fine. The trouble is that "hall" and "sose" say nothing about their contents, so a reader has to trace each one to learn it is a marker option or a log string. I rename them to markerOptions and sMessage and leave the expressions, the title, the println output, the point assignment and the background getAddress call as they are. The same tidy-up of unclear names is happening elsewhere, for example itemTypeRestaurant becoming listType where it holds Gson list types.

I considered deeper cleanups, such as dropping the println or passing latLng straight to position without rebuilding a LatLng. I set them aside so this stays a pure rename with no change to output or map behaviour. Both names are local to the lambda, so nothing else needs updating. No new test is needed. The one check is that a tap still places a single "Shipping Point" marker and logs the same "lat---lng" text.